Dragging a widget list downward past its first row pushes its scroll position below zero. In the world map's icon list, and in any other scrollable widget list, the list should stop at its first row instead. The map test should check this: drag the icon list down two rows, then drag it back up further than needed, and confirm the position settles at zero and the game thread is still running. The test's repeated press–move–release touch sequences should also become shorter and easier to read, so new drag cases are cheap to add.

Today WidgetManager.handleMouse adds the wheel delta straight onto scrollPosition[id] for each shown list under the pointer. Nothing clamps it, so a drag that moves the content down from the top drives the position negative. Drawing or hit-testing from a negative row index could probably index out of range. That is why the test I'm adding checks that client.gameThread is still alive after a short sleep, and doesn't only check the number. The fix is a floor at zero, Math.max(0, position + wheel), inside handleMouse. That way every caller gets it, rather than each panel clamping on its own. I'm not clamping the upper end here. The calculator test only needs rows to scroll to later entries, and the right maximum depends on per-list row counts that still need a look.

On the test side, three WorldMapTest sites write out ACTION_DOWN, frame, ACTION_MOVE, frame, ACTION_UP, frame by hand. The list scroll is the odd one: it omits the final frame. I'll use a shared drag helper in GameHarness that always ends with a frame. Adding the trailing frame to the list scroll case shouldn't change the asserted position of 2. The calculator tests can use the same helper.

The new assertions pin the behaviour down. The list drag from map.top + 150 to + 110 scrolls to 2. Dragging from + 110 to + 170 would overshoot well past the top, and the position must read exactly 0. A Thread.sleep(100) followed by gameThread.isAlive() guards against a crash on the game thread after the input. The test method now has to declare InterruptedException for the sleep. The panel-resize drag and the map pan keep their existing expectations, so the helper must reproduce the same event order they had.